The activity screens still cast every findViewById result, for example (AdView) and (Button). Most screens do this, while one screen already relies on inference. These casts are redundant with the generic findViewById, add noise and get flagged by lint. Lookups should read uniformly across screens with the same behavior.

Each screen calls setContentView, creates an AdsManager, looks up the banner, with a cast to AdView on every screen but ds5, and passes it to LoadAdsBannerWithInterstitial. It then binds its buttons with explicit (Button) casts. The ds4 screen casts its ProgressBar too. The ds5 screen already assigns the banner without a cast and has a comment pointing out that inconsistency. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'll drop them everywhere. The alternative would be adding casts to ds5, but that goes against what the API now offers.

Once ds5 matches the other screens, its comment about the difference is stale and should go. The test helper that casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog probably doesn't need that cast either. Behavior should not change at all. The lookup order stays the same: the banner before LoadAdsBannerWithInterstitial, and the buttons before their listeners. A missing id still returns null. The existing policy-dialog test should keep passing as-is.